Starting the Hm play screen's stream now fills the process-wide decoder cache in MediaCodecSupportedCodecs. Robolectric keeps classes loaded between tests, so a cache filled by one test carries over into the next. The codec-scan tests and the new Hm stream decoder test then see codecs, finished flags and latches left behind by an earlier test. Every test should start with an empty cache so results don't depend on test order.

MediaCodecSupportedCodecs keeps its state in statics: the hardware and platform lists of cached codec infos, a getSupportedCodecsFinished flag, a countDownLatch that callers wait on, and an enable switch. Nothing resets these between tests. Until now only this test class touched them. Now HmRtcAdapterImpl scans and picks a decoder when the stream starts, so the Hm screen tests also fill the cache. A later test could find a scan already marked finished, a latch already counted down, or codecs left from another test's ShadowMediaCodecList.

I'll add a public @Before method to this test class. It sets enable back to false and resets the private statics by reflection. The lists are cleared in place, which probably means they are final. The flag gets a fresh AtomicBoolean and the latch a fresh CountDownLatch(1). I use reflection rather than a reset method in production code, so the shipped class gets no test-only entry point. The method is public so HmStreamDecoderTest can call new MediaCodecSupportedCodecsTest().clearCache() before it registers its own codec. One catch is that the field names are plain strings and must match the class exactly. If a field is renamed, the test fails at getDeclaredField rather than silently skipping the reset. That method should still be checked for each name. The existing scan tests are what pin this down: each must pass no matter which tests ran before it.